When several documents are exported together from the document list, the completion handler fires once per document rather than once for the whole batch. The UI should get a single "done" signal only after every selected document's images are saved to the gallery.

Right now `run()` loops over `selectedPaths`. For each path it reads the JSON file, walks the "img" array and saves each image to the gallery through `DocUtils.saveImageToGallery`. Then, still inside the loop, it calls `handler.sendEmptyMessage(0)`. So exporting N documents posts N empty messages. If the handler treats message 0 as "export finished", for example by closing progress or showing a toast, that happens early and repeats. The comment at the top even says it sends one message per document.

The fix is to move `sendEmptyMessage(0)` out of the loop so it runs once after the loop ends, and to update the comment to match. I don't want to add a counter or a new message type, because the handler probably only needs one completion signal.

Edge cases:
- An empty `selectedPaths` now still sends one message. That seems right.
- If a `JSONException` is thrown partway through, no message is sent at all. That was already true for the documents that failed before.

A test should check that exporting several documents delivers exactly one message, and only after all the images are saved.